The factory classes such as DeviceRegistrationFactory, LocaleFactory and ApiFactory declare their provider dependency as `br.a_2`, a type whose meaning is unclear. They should accept the standard injection provider type instead, so that callers and the dependency graph can hand them an ordinary provider and the wiring stays readable.

Right now DeviceRegistrationFactory keeps its dependency in a `providerProvider` field typed as `br.a_2`. Both the constructor and the static `create(AppModule, ...)` method take that same type. It is unclear what `br.a_2` is. Every other factory with this shape has the same declaration: LocaleFactory, ApiFactory, ReportsFactory, AuthenticatorFactory, StoreApiFactory, BarcodeScanningFactory, the repository factories and ChangeProductCountFactory. So the fix has to be the same everywhere. If I changed only one class, the generated graph would probably still hand `br.a_2` instances to the others and stay inconsistent. I'll retype the field, the constructor parameter and the `create` parameter as `javax.inject.Provider`. That is the type the `Factory` contract expects for dependencies, and it avoids a bespoke wrapper or adapter.

I'm keeping the raw `Provider` type, not a parameterized one. That matches how the field was declared before, so the body of `get()` shouldn't need changes. Still, `get()` and its cast need a check to confirm they still compile against `Provider`. The callers of `create` in the component also need a look, to make sure they pass real `javax.inject.Provider` instances. A test should build each factory with a stub `Provider` and check that the value the factory produces comes from that provider.